The advertisement upload screen and the retailer payment QR code screen each carry their own private routine that copies a picked image into the cache folder before it is uploaded. The two copies are almost identical and can drift apart. There should be a single shared way to do this copy, used by both screens. Upload behaviour and the names of the cached files should stay the same.

Right now `AdvertisementActivity` has a private `copyToCache(Uri)`. It opens the content resolver's input stream for the picked image, writes it in 8192-byte chunks into a file in `getCacheDir()` named "advertise_" plus `CommonUtil.getToken()` plus ".jpg", and returns that file for the multipart part. `RetailerPaymentQrCodeActivity` has the same method, and the only difference is the file name, which there is "qr_" plus `AccountID` plus the token. I want the copy loop in one place. `CommonUtil` already holds shared static helpers, so that is where it goes: a static method that takes a `Context`, the `Uri` and the target file name. Each activity builds its own name at the call site, so the two naming schemes stay exactly as they are. I keep the name as a parameter and don't try to pass in a prefix, because the QR name mixes in `AccountID` and a prefix would not cover that cleanly.

The helper still throws `IOException`, so the existing handling around each call probably still applies. Once the private methods are gone, the `java.io` stream and `IOException` imports in both activities are unused and should be removed, while `File` is still needed. The helper keeps try-with-resources so both streams close. It also keeps the current behaviour when `openInputStream` returns null, since I am only moving the code and not changing it. A test should check that the bytes are copied intact and that the returned file sits in the cache directory under exactly the given name.